ObserverAdapter and the other observer wrappers that implement kotlin.jvm.internal.FunctionAdapter probably no longer compile against it. They must build again while keeping their behaviour: two wrappers of the same lambda stay equal and hash alike, so removing an observer still works.

ObserverAdapter currently overrides FunctionAdapter's delegate as a Kotlin property, `functionDelegate`, with a getter returning the wrapped `function`. equals() and hashCode() read that property on itself and on the other object. FunctionObserver does the same. The compiler probably sees FunctionAdapter as declaring `getFunctionDelegate()` as a method, not as an overridable property, and rejects the property override. The fix is to override `getFunctionDelegate()` directly and call it in equals and hashCode in both classes. I could drop FunctionAdapter and compare the private `function` fields instead. That would lose equality with other FunctionAdapter observers, so I keep the interface.

Nothing else changes. equals still requires `other` to be both an Observer and a FunctionAdapter, and hashCode still follows the delegate's hash. The remaining users of this delegate in other files still need a check. A test should confirm that two ObserverAdapters wrapping the same lambda are equal and share a hash code, that different lambdas are unequal, and that removing an observer through a fresh wrapper works.